For the LioN models, the device tree still shows `PowersupplyStatus = null` for the second power supply and `PortDuplex = null` on ports, even though the walk data carries values for both. After a `swPowerStatusChangeTrap`, the power supply status is scheduled for reload, but the test never checks what the reload returns. Operators need these fields to show readable states such as On, Off or Full. The tests should require the real values, and should confirm that the reloaded status after the trap reflects the value the trap reported.

The LioN tests currently lock in the gaps. The build assertion for the gigalion walk expects Powersupply[2] to carry `PowersupplyStatus = null`. The Port[1] assertion expects `PortDuplex = null` followed by `PortDot1dPortNumber = 1`. The trap test only checks that the power trap names `/Powersupply[2]/PowersupplyStatus` as the component and lists both power supply statuses under `reload`. It never reads a status back. So an attribute whose raw SNMP value is not turned into its textual state passes unnoticed. The same pattern shows up in the sibling tests: the Magnum ports, the DX `NumberOfUsers`, and several fields in the INSYS, OWL and Dragon models. The likely cause is shared, probably in how enumerated or typed values get resolved, and it needs a look.

Once values resolve, I want the LioN tests to demand them. The build for Powersupply[2] should give `PowersupplyStatus = On`, and Port[1] should give `PortDuplex = Full`. For the trap, I add a `get` of `/Powersupply[2]/PowersupplyStatus` right after the power trap, whose varbind is `swIndivPowerStatus.1.2=3`. The result should read `Off`. That shows the reload reads `swIndivPowerStatus` again and maps 3 to Off. It also shows that index `.1.2` lands on the second power supply and not the first. A separate unit test of the mapping would not prove that the trap, reload and get path works end to end, so I prefer this.

I chain the get assertion directly after the `reload` line in the same `contains` string. That ties the value to the reload and not to some later output. For Port[1], I end the expected text at `PortDuplex = Full`. The test then pins what this change is about and no longer depends on which attribute follows duplex. Powersupply[1] still has no status line, and the existing assertion keeps that.

The other tests move with this. The Magnum port media type and auto-negotiation now carry values, and `NumberOfUsers` is addressed as `/Agent/NumberOfUsers` in the generic tests. The lionr build now shows an Agent with `LldpLocSysName`. The fan and thermal trap expectations in this test stay as they are.